The custom-network form in BottomDialog has problems. Save stores whatever is typed: an empty name or address goes through, and a prefix outside the Byte range, such as 200, throws instead of being flagged. The form should check name, address and prefix in that order and mark only the first bad field, keeping the dialog open. It should accept prefixes from 8 to 32, so networks wider than /16 can be saved. Delete and save should each report back once, with the name the dialog opened with and the saved network, or null after a delete.

BottomDialog's custom-network constructor wires its delete and save buttons with inline listeners. Save first reports the old name with null. It then builds the interface with NetworkInterfaceObj.create, using toByte on the netmask text when that text is non-empty, stores it, and reports it under the new name. Nothing is validated, so empty fields pass, and out-of-range text throws NumberFormatException. The click-listener class in this file already has the validation I want: name, then address, then prefix, with setError on the first failure. But it can't be plugged into that form. It treats dialog.binding as an okhttp Dispatcher and reads its views through runningAsyncCalls, readyAsyncCalls and runningSyncCalls. Its callback is typed as a LocalNetworkActivity lambda and invoked through Function1 with a single argument. BottomDialog's binding is also private, so this class cannot reach it. The callback BottomDialog receives takes a name and an interface.

So I'm making this class the listener for both buttons and making its types fit the form. It will read DialogCustomNetworkBinding from dialog.getBinding() and use networkNameEditText, networkIpEditText and networkNetmaskEditText. BottomDialog exposes binding publicly as part of this. onDone becomes Function2, and both constructors take Function2 instead of the activity lambda. Delete calls onDone with the opening name and null. Save calls it with the opening name and the new network. I'm also switching the toIntOrNull call to StringsKt and dropping the Dispatcher and StringsKt__StringNumberConversionsKt imports. One option was to keep the inline Kotlin listeners and add checks there, but that would leave two copies of the save logic. This class already writes the CUSTOM_NETWORKS JSON and replaces both the edited entry and any entry with the new name, so reusing it is simpler.

The prefix check currently accepts 16 to 32. I'm widening the lower bound to 8, so a /8 or /12 private range can be entered. The upper bound stays at 32. toIntOrNull gives null for empty text, non-numeric text and values outside Int range. Those cases fall to the else branch and flag the prefix field, so nothing throws anymore. Because the checks are chained, a tap with both the name and the prefix wrong flags only the name.

The callback contract changes. The inline listener reported (old name, null) and then (new name, interface). This class reports once, with the old name and the new network. On a rename, the caller gets the previous name and an object that carries the new name. Every caller of BottomDialog's custom-network constructor probably needs a look, to confirm it drops the entry under the first argument and adds the second. The LocalNetworkActivity lambda that used to be passed here also needs checking against the two-argument shape. The class closes with dismiss where the inline code used cancel. Any cancel listener on this dialog would probably stop firing, so that is worth checking too.

Settings also needs care. Delete here calls settings.deleteCustomNetwork, while the inline code called deleteCustomNetworkInterface. I need to make sure the name I call exists and removes the same stored entry. The JSON is written with apply, so a read right after save may race the write only if something reads the file directly rather than the preferences.

A test should cover the prefix bounds: 8 and 32 save, while 7, 33, empty and non-numeric text set an error on the prefix field and leave the dialog open. It should check that an empty name flags only the name field, even when the prefix is also bad. It should check that delete invokes onDone(openingName, null) exactly once and dismisses. Save should invoke onDone(openingName, network) exactly once, with the network's name, address and prefix taken from the fields, and CUSTOM_NETWORKS should no longer contain the old name after a rename.